RelationScreen's restart lambda still imports RelationInfo and RelationUser from RelationModels, but those types now live in RelationRepository, which the rest of the relation page already uses. The call into UserRelationPageKt.RelationUserCard also passes values whose static types don't match its parameters. The file needs to compile against the current model location and the card's real signature, with recomposition behaving as before.

RelationScreen.invoke re-invokes UserRelationPageKt.RelationUserCard with its captured modifier, flags, relation, user and four action callbacks. It passes the change flags with bit 0 set and $$default unchanged, so defaulted parameters stay defaulted. The imports still point at RelationModels.RelationInfo and RelationModels.RelationUser. Sibling code such as RelationItemContent already casts to RelationRepository.RelationUser, so this file is out of step with where the models live. The captured fields are also typed more loosely than RelationUserCard's parameters: Modifier rather than androidx.compose.ui.e_2, Function0 rather than vh.a_2, and Composer rather than n0.i_2.

I'll repoint both imports to RelationRepository. At the call site I'll add explicit casts on the modifier, the four callbacks and the composer, the same approach the other RelationUserCard callers are taking. I'd rather not change the field types or RelationUserCard itself, because other callers depend on that signature. The flag arithmetic and the $$default pass-through must stay exactly as they are, because the recompose semantics depend on them. The casts could fail at runtime if a captured value isn't actually that type, which probably needs a look at how the lambda is constructed. A test should drive a recomposition and confirm the card is redrawn with the same arguments and defaults.